The track-info flow in Audio574665 relies on helper classes with meaningless numbered names (Audio574665Closure16 through Audio574665Closure19). Nobody can tell which one fetches stream info, which shows the dialog, or which reports failure. Give them names that say what they do, so the flow reads clearly and is safe to maintain.

When the user asks for track info, Audio574665 first records the item as pendingItem. It then builds a listener: one to hand to a Fetcher for shoutcast data, and another for track metadata. If there is no track info it posts a fallback runnable to the handler, and on failure it posts another runnable. All four are numbered closures, so which does what is unclear. I'll rename each by its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. Each gets a short comment describing what it does.

Behaviour must not change. Constructor arguments stay the same (outer plus item, or just outer), and so do the handler null checks, the dialog ids and the access$ calls. The old Closure16–19 files have to go, and other references to them probably need a search. Nothing new is needed in tests beyond compiling and checking that the track-info dialog, the blank-field fallback and the failure toast still behave the same.